Several places in the ad reporting code use bare literals where named values already exist or should exist. Examples are the GDPR "disallow" status, request result codes, ad event type numbers and a hard-coded log tag. These are hard to read and easy to get wrong. Replace them with meaningful names without changing behaviour.

In EventManager, the GDPR guard in the daily report path and in reportAdInfo logs under the literal string "EventManager". Every other log line in the class, such as the "adInfo: " one, already uses TAG. I want these two to use TAG as well, so the tag lives in one place. The message text and the early return stay as they are, so nothing changes at runtime, assuming TAG holds the same string. I still need to confirm that. The guard itself keeps comparing against GDPR_STATUS_ALLOW.

The same cleanup reaches other files. DeviceInfo.getGaid compares the GDPR status to 1 and needs a comment to explain it. It should compare to EventManager.GDPR_STATUS_DISALLOW. AdLoaderProxy passes 1 and 2 for request status and 0 through 5 for event types. These should become named constants on AdRequestInfo and AdInfo, each keeping its current numeric value. A test should pin those values, since the server probably reads the raw numbers.